The string helpers (groupByFour, stripNonAlphanumeric, maskAllButLast4, toEditable, toLoginUri and the parseDecimal family) depend on null-check, equality and Result classes reached through short, unclear package and method names such as um.Intrinsics.h, .g and .c, and gm.Result. Nobody can tell from the code what these calls do, and they do not build against the standard Kotlin runtime. Point these helpers at the standard Kotlin runtime classes with their normal method names, and keep every helper's behaviour exactly as it is today. The neighbouring extension and format classes need the same treatment.

Every public helper in this class except the $default helpers starts with null guards such as Intrinsics.h(str, "<this>") and Intrinsics.h(config, "config"). Results from toString, substring, Editable.Factory.newEditable, Uri.parse and Locale.getDefault go through Intrinsics.g with a label like "toString(...)" or "parse(...)". parseDecimal chooses round-down and the fraction limit through Intrinsics.c(maxDisplayNumberOfDigits, DisplayDigits.Companion.fullPrecision()). parseDecimalCatching wraps its result with gm.Result and gm.ResultKt. The logic is sound, but the short names hide what each call checks. The um and gm imports also tie the file to packages whose purpose is unclear.

The call shapes tell me what these are. A one-letter method that takes a value and a parameter name at the top of a function is the Kotlin parameter null check. One that takes a value and a "(...)" label right after a platform call is the expression-value null check. A two-argument method used as an equality test is the null-safe equals. So I am only renaming, not changing logic. h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue and c becomes areEqual. The imports move to kotlin.jvm.internal.Intrinsics, kotlin.Result and kotlin.ResultKt.

I could also write plain Java checks instead, such as Objects.requireNonNull and equals. But that changes the exception type and message callers may see. It also drops the null-tolerant comparison that areEqual gives, and it makes this file differ from its neighbours. The other extension classes are getting the same mapping: DecimalKt, DateFormatKt, the dialog args and CurrencyFormat. There the q_2 alias also maps to Intrinsics, and um.h_2 maps to DefaultConstructorMarker. Keeping one vocabulary everywhere is the cheaper path. I keep the label strings as they are, including "this as java.lang.String).substring(startIndex)", because they end up in exception messages.

Some lines stay as they are in this change. The dn.h_2.A call in parseDecimal, which strips the grouping separator, keeps its name. So do the Result.Companion and Result.b lines in parseDecimalCatching, apart from their import. I'm not sure the Result member names line up with kotlin.Result, so I need to compile against the runtime and check before I trust them. The same goes for any other file that still imports um, gm or hm classes. DecimalKt's hm.CollectionsKt moves to kotlin.collections.CollectionsKt, and I should look for other such leftovers across the project.

The edge cases stay the same if the mapping is right. A null receiver or argument should still fail at the guard, naming "<this>", "config", "locale" or "maxDisplayNumberOfDigits". maskAllButLast4 on input shorter than four characters still throws StringIndexOutOfBoundsException from substring. groupByFour on empty input still returns "". parseDecimalOrNull still turns NumberFormatException into null. The $default helpers still fill in Locale.getDefault() when bit 2 of the mask is set. In parseDecimal, fullPrecision equality must keep the round-down behaviour.

Tests should pin that behaviour rather than the rename. Passing null as receiver or as config should throw a null-pointer style exception whose message names the parameter. groupByFour and stripNonAlphanumeric should give the outputs in their doc comments, for example "ab-12 c" becomes "ab12c". maskAllButLast4 should give eight asterisks plus the last four characters. parseDecimal with Locale.US should parse "1,234.5" as 1234.5, and with fullPrecision digits it should truncate, not round. parseDecimalOrNull should return null on garbage input, and parseDecimalCatching should not propagate the parse failure. A build against the stock Kotlin runtime is the final check that no old imports remain.